The home section view models don't compile against the current shared base class and analytics event APIs. The base class now expects the section use case to be supplied through a function, not an overridden property, and the recipe select event's item parameter has a different name. The recipe section needs to build again with its behaviour unchanged.

Right now RecipeSectionViewModel overrides mainSectionUseCase as a property. Its getter builds a new GetRecipeSectionUseCase from the current repository, sectionInfo and logger every time it is read. Its select event passes the item as recipeSectionItem = recipe. Both of these go against the shared MainSectionViewModel contract and the event constructor. I'll switch it to an override of getMainSectionUseCase() that still builds a fresh use case on each call, which keeps the "current repository and sectionInfo" guarantee the doc comment promises. I'll also rename the named argument to recipe. Positional arguments would be shorter, but they would hide mismatches if the parameter order changed.

The same migration is needed in the sibling view models: today-recommend, random-collection and special-deal. For those I'll need to check the new event parameter names, such as product, contentTitle, url and collectionId. hasMore() and the item-position handling are left as they are. A test should confirm that each call returns a use case tied to the current sectionInfo and that the select event still carries the recipe and its position.